Several classes build timing or diagnostic strings that are never logged, returned or used. They take System.nanoTime or System.currentTimeMillis readings and concatenate text that is simply discarded. In ColdStartHelper.requestTopData this happens around parameter building, listener construction and startRequest, and again in the success callback. These dead strings and timers add clutter and small runtime cost on cold-start paths. They should go, with behavior left unchanged.

Right now requestTopData records System.nanoTime before it fills requestParams. It then builds requestParamsDes, resets time, constructs the ControllerHolder and builds tacDes, resets time once more, calls startRequest and builds startRequestDesc. None of these strings is passed anywhere, so they are probably leftovers from debugging. The onSuccess callback also builds a result string from isFromCache and useCache that nothing reads. The time variable exists only to feed these strings. I'll delete the timing variable and every one of these locals, along with the comment about the millisecond conversion. I'd rather do that than wire the strings into a logger: nobody consumes them, and this is the cold-start path, where extra work isn't wanted.

The real logic must not move. That covers the "liquidName" param, the "2022030100" id, the CACHE_NET strategy, and the useCache branch that either fires the callback directly or keeps the result. The same unused-string pattern shows up in FrontPageTracker, FrontPageV1Fragment, ARHome3DRenderView, JsiInitializer, RenderView and NativeRenderService, so I'll clean those up at the same time. I'll only remove pure string building and the clock reads that feed it. A test should confirm that requestTopData still issues the same request with the same parameters and strategy, and that the callback still behaves the same for both useCache values.